The posted tasks in the real-name auth screen call the wrong code. The first runs readIntentExtras and the third runs resetLoadingState. None of them reach the base activity's own finish, resetExitFlag, logout2 and postRealNameEvent. As a result, the screen does not close, reset, log out or publish its event the way the base class defines it.

Right now RealNameFirstTask through RealNameFourthTask each hold a RealNameAuthActivity_ and call a method on it directly: readIntentExtras, resetExitFlag, resetLoadingState and postRealNameEvent. Two of those are simply the wrong operation. The other two go through the subclass's dispatch, which probably lands back in its own overrides rather than the base behaviour. What I want is for the four tasks to reach the superclass finish, resetExitFlag, logout2 and postRealNameEvent respectively.

A separate Runnable class cannot write super.finish() on another object. So I'll give RealNameAuthActivity_ private super$ helpers that call super, plus static access$2800 to access$3100 entry points the tasks can use. The same pattern is going into PayPasswordActivity_. Note that the numbering maps to different methods per class, so each task must use its own activity's mapping.

The task classes' doc comments need updating too. A test should check that each task triggers exactly the base-class method once and does not re-enter the subclass override.